CachedUserGroup keeps membership-check results in a plain map. Group checks can come from several request threads at once, and that concurrent access can corrupt the cache or make it throw. Membership caching needs to stay correct under concurrent use without changing its results.

The cache field is a plain HashMap sized by cacheSize. It maps a user id to a check time in milliseconds, and the sign of that value marks a member or a non-member. Group membership is probably checked from several threads at once. An unsynchronized HashMap written concurrently can lose entries, corrupt its internal structure, or fail during a resize. The class also imports Iterator, so some code probably walks the map, likely to evict entries. Walking while another thread writes can throw ConcurrentModificationException.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every individual get, put and remove becomes atomic, and the field type, initial capacity and value encoding stay as they are. I still need to check every place that iterates the cache, such as the eviction loop. A synchronized map does not protect its iterators, so those loops must hold the map's own lock. Compound check-then-put sequences also stay non-atomic. That is acceptable if a duplicate check only overwrites the entry with an equivalent value, but I should confirm it. A test should hammer membership checks from many threads, including during eviction, and assert no exceptions and consistent member and non-member results.